Several names in the media picker and the "more" tab screen mislead readers. The adapter's selection callback sounds like it fires on every change, but it only fires when a tap would go over the limit. Unit strings sit in variables called "count", and a denial callback names its flag "granted". The names should say what they mean, with no change in behaviour.

In `MediaAdapter`, the toggle logic first tries to remove the tapped item. If the item was not selected and `selected.size() >= maxCount`, it calls the listener and returns without adding. That is the only call site, and the interface Javadoc already says it is "told when a tap would select more than maxCount". So `onSelectionChanged` is the wrong name. I am renaming it `onMaxReached` in the interface and at the call site, and `PickerMediaActivity` has to override the new name in the same step or it will not compile. Any other implementors of `SelectionListener` still need a look.

In the activity, `cnt` holds "张" or "个", which is a measure word, not a count. I am calling it `unit` in both the max tip and the min tip, and the message text stays the same. In the permission callback `b`, the boolean is named `granted`, but the body only shows the denied state. `never` probably matches its real meaning, though that needs checking against the library. In `MoreActivity` I am tidying the names the same way (`tab1` and `tabView` become `tab`) and using the typed `findViewById<TextView>` in place of a cast. A test should check that a tap at the limit still shows the tip and leaves the selection unchanged, and that deselecting still works.